The shared error-constant token class (the one holding #VALUE!, #REF!, #NUM!, #NULL!, #NAME?, #N/A and #DIV/0!) no longer lines up with the operand and formula-token contracts it implements. Those contracts now use different member names, and the byte-boxing helper it relied on has a new home. As a result the class fails to build, and callers that work through the contracts reach the wrong members. It should implement the current contracts and report that it is never empty. Its behaviour must stay exactly as it is today.

Today ErrorValue overrides a set of members under their old names. It has renderText for the printer-aware display text, isSame for comparison, and getArea for the numeric slot that always returns null. It has appendFormatted for writing formula text, toTextValue for the context value, and, in each per-kind subclass, toValueEval, which hands back the matching EmptyValue constant (VALUE_ERROR, REF_ERROR, NUM_ERROR, NULL_ERROR, NAME_ERROR, NA_ERROR, DIV_ZERO_ERROR). getValue boxes the error code byte through BoxedValues.boxByte. Every one of these carries @Override, so once the interfaces stop declaring the old names the class stops compiling.

The cause is a renaming on the contract side. The Operand interface now speaks of formatValue, and its new appendFormula default forwards to appendTo. The mixed-array class calls appendTo and isEqualTo on each element, so an error sitting in such an array has to answer to those names. The remaining renames are getArea to getCoefficient, toTextValue to valueAt, and toValueEval to getCell. I am taking these as the names the interfaces now use; I still want to check each against the interface declarations before relying on it. The boxing helper is now reached as ByteEncoder.boxByte, so the import changes with it.

I could also keep the old methods and add thin forwarding methods under the new names. That would leave two names for every operation, and the old ones would no longer override anything. The @Override checks would then fail or go quiet, and the class would drift further from the contracts. Renaming in place keeps each body exactly as it is: identity comparison, printer.markError before returning the text, null for the coefficient, the text for valueAt, and the fixed EmptyValue constant per kind. This is a pure contract move, not a behaviour change.

One member is new rather than renamed. The token contract and the operand contract probably both ask for a no-argument isEmpty now. If both provide it as a default, Java will not pick between them, and the class must state the answer itself. An error constant is never an empty value, so it returns false. This is distinct from the context-taking isEmpty(EvalContext) default on Operand, which goes through isBlank. I am not touching that one. It is worth checking that isBlank on an error still answers false, so that the two emptiness questions agree.

Other things need a look in the same pass. Any remaining caller of the old names, such as renderText, isSame or toValueEval, will break, and each should be moved to the new name. That covers sites outside this class, and it includes sibling operand classes, which probably need the same renames. The BoxedValues import has to go entirely, and I should confirm that ByteEncoder.boxByte has the same signature and returns the same boxed Byte, so getValue still yields the code byte rather than the text.

A test should pin down the unchanged behaviour under the new names. getValue on each constant should return the boxed code byte. formatValue should return the error text both with a null printer and with a printer, and in the second case it should call markError once with that text; appendTo should do the same when writing into a buffer. isEqualTo should be true only for the same constant, so two different kinds never compare equal. getCell on each subclass should give its own EmptyValue constant, and valueAt should give the text. isEmpty should be false for every kind. An error placed in a mixed array should also render and match through the array's appendTo and matchesValue.